In PreferenceStore, two setters have parameter names that don't match what they store. setAutoCharge takes a parameter called isNotify, and setFirstLogin takes isFirstOpen. Anyone reading or calling these setters is misled about their meaning. The names should match the preference each one writes, and behaviour must not change.

Right now setAutoCharge writes its boolean under the "isAutoCharge" key, but the parameter is called isNotify. That name probably got copied from a notification setter. setFirstLogin writes to "firstlogin" but its parameter is isFirstOpen, which suggests a first-open flag rather than a first-login one. Neither name affects behaviour. They only mislead readers, and they show up in IDE parameter hints at call sites.

The fix is to rename the parameters to isAutoCharge and isFirstLogin so they match their getters and keys. I'm keeping the preference keys "isAutoCharge" and "firstlogin" exactly as they are, along with the getters' default of true and the commit() calls. Renaming a key would orphan values users already have stored. Java parameter names aren't part of a method's signature for callers, so no call site needs to change. A test would only confirm that each setter still round-trips through its getter under the same key.